When a call goes off-hook, the screen reader switches off the touch-delay controller and turns it back on when the call ends. During a call, the thing that should be held back is shake detection, so a shake does not trigger an action mid-call. The voice monitor also needs a way to hear from the service just before an utterance starts.

Right now the phone-state listener in VoiceActionMonitor handles OFFHOOK by calling interruptFeedback and disabling getTouchDelayController(). On IDLE it enables that controller again, and on RINGING it calls restoreServiceFlags. The comment above it still talks about turning touch delay back on. The service is being reworked, and the in-call concern is now the ShakeDetector rather than touch delay, so I point both the OFFHOOK and IDLE branches at getShakeDetector().setEnabled. RINGING still goes to restoreServiceFlags as before. The comment probably needs rewording, and I still need to confirm that ScreenReaderService exposes getShakeDetector.

I'm also adding an onSpeechStarting hook to the monitor for the service to call before an utterance. For now it is an empty body marked PENDING(#14), in line with the placeholders CallScreenController is gaining. A test should drive OFFHOOK and then IDLE and check that shake detection goes off and then back on, with feedback interrupted on OFFHOOK.